The revenue card fragment does not tear down its view in a way the fragment lifecycle recognizes. Its cleanup lives in a method with an unclear name, Z, that sets an unclear flag and never calls the superclass. The parent lookup also goes through an unclear call, n0. It still uses the old binding type, while the revenue card layout (fragment_driver_revenue_performance) now has a driver-specific binding. The fragment should clear its listener and binding in the standard view-destroy callback, find its parent in the standard way, and use the binding that matches the layout. Otherwise the binding may outlive the view.

Right now RevenuePerformanceFragment keeps a RevenuePerformanceBinding in a public field and a Dispatcher listener. It builds the binding in onCreateView from fourteen views passed by position. Its teardown is an override called Z, which sets Z1 to true and then nulls the listener and the binding. The class comment even describes the binding as living "between onCreateView and Z". In onViewCreated it checks the binding for null, hides the root (visibility 4), and casts the result of n0() to Dispatcher. It then registers the two collectors. showLoading checks the binding for null again and switches the chart and progress bar.

The trouble is that Z, Z1 and n0 are names the rest of the code can't reason about. Z1 = true probably stands for the superclass bookkeeping that a real lifecycle override would do through super. Meanwhile the bottom sheet next to this fragment is moving its own Z to onDestroyView with a super call. So I'll make this fragment override onDestroyView, call super.onDestroyView() first, and then null the listener and binding. That keeps the same ordering the bottom sheet uses.

I'll replace n0() with requireParentFragment(). The comment above the cast already says the cast throws unless the returned object implements Dispatcher. Probably the parent fragment is the intended dispatcher. It's worth a look at whoever hosts this fragment to confirm that parent implements Dispatcher.

For the binding, the revenue card layout now has its own DriverRevenuePerformanceBinding. It has the same constructor shape: a root ConstraintLayout, BarChartView, three ConstraintLayouts, image views, a ProgressBar, four MaterialTextViews and a separator View. So I'll switch the field type, the construction in onCreateView, and the locals in onViewCreated and showLoading. Some field names differ from the local names in onCreateView: progressBar where the local is pbLoading, and tvNetAmount where the local is tvNetProfit. Arguments bind by position, so nothing breaks. Still, the existing warning stands: the text views and the constraint layouts share types, so a swapped pair compiles but binds the wrong view. I'll keep the argument order exactly as it is. I'll also update the class comment to say onDestroyView. Other places that reference the old binding type, including the collectors that read fragment.binding, probably need the same type swap. I'll look at them.

One edge case: after onDestroyView, a late collector emission reaching showLoading hits the null check and throws. That was already the case with Z. The comment documents it, and collectWhenStarted should stop delivering before the view goes away.

Tests should pin down a few things. After onDestroyView, both binding and listener are null, and showLoading throws. On view creation the root starts invisible. showLoading(true) gives the chart 4, and showLoading(false) gives the chart 0 and the progress bar 8. Attaching the fragment under a parent that does not implement Dispatcher fails with ClassCastException in onViewCreated.